The request objects the resource loader queues carry a 64-bit value that serves as their identifier. It is written into the outgoing request and used to match incoming responses back to waiting requests. Today that field is called `key`, which is ambiguous and hard to tell apart from the local `key` decoded from a response header, and probably from a generic node key too. The field is being renamed to a clearer name elsewhere in the project, and the loader has to keep using the same value under that name so requests are sent and matched exactly as before.

The loader reads one field of the queued StreamBuffer in two places. When it flushes the queues, it walks highQueue and readyQueue. For each request it resets the buffer offset, writes a leading byte, writes `request.key * -6682734244346036901L` with writeLongFive, sends the buffer over `conn`, and moves the request to lowQueue or waitQueue. When a response header comes in, it rebuilds a local `key` from the header's high and low parts, then scans the `waiting` and `pending` iterators for the candidate whose scaled field equals that local, and makes that candidate the headNode.

There are two copies of this logic, one near the top and one further down, and they differ only in the leading byte values they write and the integer constants passed to their calls. Both copies read the same field, so the rename has to reach every use in both. Otherwise the file stops compiling, or worse, one path reads a stale or different field and responses stop matching their requests.

The problem is only the name. A field called `key` sits right beside a local also called `key` in the matching loops. That makes conditions like `key == candidate.key * ...` hard to read, and it probably invites confusion with any key inherited from the node or queue machinery. The field itself is being renamed in StreamBuffer alongside this work, so here I just point each access at the new name, `timestamp`.

I am deliberately not touching the arithmetic. The multiplier, the 5-byte writeLongFive encoding, the leading byte values and the queue hand-offs all stay as they are. The comment that says "the key goes out in 5 bytes" is still accurate about the wire format, so I leave it, and I keep the local `key` in the response handler as it is. I also avoid adding an accessor or a second field that mirrors the old one. Two fields holding the same value could drift apart, and the point is a single, clearly named source of truth.

Other places probably read or assign this field as well: wherever a StreamBuffer is created and its identifier set, and any other queue or cache that looks requests up by it. Those need a look so the value is written under the new name, and so nothing still reads the old one. That matters most if the base class still has its own `key`, because a leftover reference would still compile and silently use the wrong value. The scaled form, with the constant multiplier applied on both the write side and the compare side, has to stay symmetric everywhere.

A test should pin down that behaviour is unchanged. For a request with a known identifier, the bytes written for both the high and the ready queue should match what was produced before, including the leading byte and the 5-byte value. A response carrying that identifier should still resolve to the same request through both the waiting and pending scans, on both code paths. A response with a non-matching identifier should leave headNode unset by those scans.